The login screen tests need tidying. The WeChat-login test still carries a leftover debugging loop that sleeps and prints to the console. The server-switch test checks the wrong outcome. Switching servers should wipe the user's local data, so the test should confirm the stored profile is gone rather than look only at the saved token. The login helper can also fire before pending main-thread work has run. A separate test about incomplete profiles landing on gender selection no longer belongs here. The aim is a login suite that stays quiet, is deterministic and asserts what the app actually promises.

The `login` helper in LoginActivityTest fills the phone and password fields and clicks the login button straight away. If the activity still has queued main-looper work at that point, such as layout or setup callbacks, the click can race it. I'll idle the main looper at the start of the helper. That settles any queued work before the fields are touched. The new `click` helper in BindPhoneActivityTest takes the same approach, so the suites behave alike.

`wechatLoginOfANewAccountAsksForAPhone` still holds a twenty-step loop that idles and sleeps 100 ms each time, plus a `System.out.println` dumping MobSDK's context, the application and the latest toast. That was troubleshooting scaffolding. `next(WXEntryActivity.class)` and `next(BindPhoneActivity.class)` already do the waiting, so both the loop and the print come out. I also drop `incompleteProfileGoesToChooseGender`. The WeChat bind-phone flow ending on ChooseGenderActivity now has its own coverage in BindPhoneActivityTest. The plain mobile register-then-login path landing on gender choice is probably better judged from there, and I'd rather not keep a duplicate path here.

In `fiveQuickTapsOnEmptyLoginSwitchTheServer` the current assertion is that `PrefsStore.getString("token")` is empty after the switch. What the switch is meant to do is wipe local data, and an empty token alone doesn't prove the cached user is gone. I'll keep the uid from `signUp(...).getUid()` and assert that `DatabaseManager.getInstance().getUserInfo(uid)` is null. That pins the actual contract: the signed-up user's profile no longer exists locally. The test then logs in again and must reach MainActivity, which shows the new server works.

The file needs an import for `DatabaseManager`. It probably also needs `assertNull`, and I still have to check whether that static import is already there. `PrefsStore` may now be unused in this file, so I'll check that too. One edge case: the uid has to be captured before the switch, because the point is that the row exists beforehand and is gone afterwards.